The group-material view models still get their configuration from the older `JlBbxConfigure` object and build their Retrofit service from `JlBbxApi`. That object is imported from several different packages across these files (`config`, `configure`, `jalvoria`). Some code, such as the poster download in `MaterialListV2ViewModel`, already reads `AppConfig` instead.

I want these view models to read the retrofit instance, member id, platform type and entrance from the app-wide `AppConfig`, and to use the shared material API interface. The custom-emoji management screen is one of them. The goal is a single source of identity and networking settings, with no behaviour change for users.

The custom-emoji management view model builds its `GroupMaterialApi` repository lazily from `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`. It passes `JlBbxConfigure.memberId` when loading the emoji entry. On upload it hands `JlBbxConfigure.retrofit` and `JlBbxConfigure.getPlatformType()` to the dispatcher, together with the `riskType`/`riskStrongFail` map. After each successful add, delete or reorder path it broadcasts `EmojiUpdateEvent` through `AppContextHolder.getContext()`.

The sibling view models do the same thing, but they import `JlBbxConfigure` from `config`, `configure` or `jalvoria` depending on the file. That is the core problem. There are two configuration surfaces, and they can drift apart on retrofit setup or member identity. `MaterialListV2ViewModel` even mixes them: its tag click checks `JlBbxConfigure.userId`, while its batch poster request uses `AppConfig.getUserId()`.

I'll point every call site directly at `AppConfig` (`retrofit`, `memberId`, `platformType`, `entrance`) and create the repository from `MaterialApi`. One alternative the code suggests is to keep `JlBbxConfigure` as a thin forwarder to `AppConfig`. That would leave the scattered package imports in place and hide which object is the real owner, so direct references are cleaner.

I'm also switching to property-style access, `AppConfig.platformType` and `AppContextHolder.context`, instead of the getter calls. The remaining getter in `MaterialListV2ViewModel` becomes `AppConfig.memberId`, and its positive-id gate on the tag click now uses `memberId` instead of `userId`. The comment there still talks about a "user id". I need to confirm that member id and user id really are the same value, or that gate changes who reaches the search page.

The edge cases are mostly about types and values staying identical. `memberId` is treated as nullable elsewhere (`GroupMaterialLookViewModel` falls back to `0L`). So I need to check that `getCustomEmojiEntry` accepts whatever type `AppConfig.memberId` has, and that a null is handled the way it was before. `AppConfig.platformType` must produce the same value `getPlatformType()` returned, because it goes straight into the upload call and into `subBizType` in the share dialog. `MaterialApi` has to expose every endpoint `GroupMaterialApi` and `FansRepository` call, and accept the same request shapes. Otherwise the lazy repository creation fails only at runtime, on first use.

Beyond this file, the same swap has to land in `BbxCustomEmojiViewModel`, `GroupMaterialLookViewModel`, `MaterialListV2ViewModel`, `PosterShareDialogViewModel`, `BbxFlutterDialogViewModel` and any other users of `JlBbxConfigure` or `JlBbxApi`. After that I should check whether the old object can be retired.

A test should pin down a few things:
- The emoji entry request carries `AppConfig.memberId`.
- The upload passes `AppConfig.retrofit`, `AppConfig.platformType` and the unchanged risk parameters.
- `EmojiUpdateEvent` is still sent after successful add, delete and reorder operations.
- For `MaterialListV2ViewModel`, a null or non-positive member id posts the tag to `messageLive` instead of opening search.